When one of the registered upload callbacks in QiniuUploader has been garbage-collected, the dispatch loop drops that reference and stops. Callbacks registered after it get no notification that round. Every live callback should be notified, and dead references should still be pruned.

Right now the consumer in QiniuUploader walks weakRefs with a for-each loop. When it finds a null WeakReference or one whose get() returns null, it removes that entry from the list and breaks. The break avoids the ConcurrentModificationException that the next iteration would otherwise throw. The cost is that every callback after the first dead reference is silently skipped, so a live listener can miss an upload event just because an earlier listener was collected.

I'll iterate over a new ArrayList copy of weakRefs and remove from the original, then use continue instead of break. That way pruning still happens and the loop reaches every remaining entry. I could use an explicit Iterator with iterator.remove() instead, but the copy keeps the existing loop body and its later callback == null check unchanged.

A test should register several callbacks, clear or drop one in the middle, and check that every callback after it is invoked. It should also check that the dead references end up removed from the list.